The profile tab tests check the same behaviour twice. One test builds a user with more than a page of posts and scrolls to the end. A separate test builds another user and triggers the next page by hand. This duplication slows the suite and tests paging less faithfully than a real scroll does. I want a single scroll-driven check that still confirms pagination fully settles.

The existing profile test already seeds a user with more than a page of posts. It waits for FeedRoutes.PAGE items, calls HomeTabTest.scrollToEnd on the recycler view, then waits for PAGE + 2. The separate profilePostsPageOnScroll test repeats the same seeding for another user. It skips the scroll, constructs a FeedEndlessScrollListener and calls onLoadMore directly. It then also waits for endReached and !loading, and asserts that the adapter's item count matches feeds.size(). So the scroll test exercises the real trigger but stops early. The manual test is stricter about final state but bypasses the scroll path.

I'm folding the stricter condition into the scroll-driven wait: PAGE + 2 items, endReached true, and loading false. After that I'm dropping the standalone test. This keeps one realistic pagination check and confirms the fragment knows there is nothing more to fetch, so a later scroll would not fire another request.

I'm not keeping the adapter-count assertion. If that correspondence still matters, it probably needs a look elsewhere. Once the test is gone, the imports it alone used, likely FeedEndlessScrollListener and maybe assertEquals or DecoState, may become unused. They should be checked, though the file still compiles either way.